On the expense manager screen, choosing a custom date range that ends today drops today's entries from the total. If I pick the 1st of last month as start and today as end, an expense recorded today is left out, and so is any other entry on the end day. The range should include the whole end day as labelled on the card, so totals match what the user picked. The fix needs a regression test that runs the real screen and dialog flow end to end, so this does not come back.

The custom range dialog's view model, DateRangePickerViewModel, handles the end date in onEndDateSet. It sets the end label from the picked year, month and day, then sets endMillis with DateUtils2.timestampOf(year, month, day). That is probably the first instant of the picked day. Any query bounded by endMillis therefore ends at midnight when the end day starts, and every entry made later that day falls outside the range. The label says "today", but the data stops at the start of today.

The fix I want keeps the label and moves the bound to the last millisecond of the picked day: timestampOf(year, month, day + 1) - 1. I prefer this to adding an end-of-day helper or moving the widening into the query layer. It stays next to where the start and end get built, and it matches the existing test in DateRangeBoundsTest that expects the current month to run to its last millisecond. The day + 1 case needs thought at a month's last day. It depends on timestampOf handling an overflowed day the way a lenient Calendar would, rolling into the next month. That is worth checking, and probably true if it is built on GregorianCalendar. The start date needs no change because it already means that day's first midnight.

DateRangeBoundsTest is currently a plain JUnit class. To drive the real UI I run it under RobolectricTestRunner with a tall screen qualifier, so the dialog's cards and buttons lay out. I add an @After that closes KhataFixture, since the new test seeds a database.

The test seeds one company and a Meals category. It adds an expense of 150 at the first of last month and one of 50 at System.currentTimeMillis(), so both range ends are covered. It opens ExpenseManagerFragment and waits for the month label. It clicks the label, taps "Custom", picks the start and end dates through the real DatePickerDialogs, and applies. It then waits for the formatted total of 200. The old code would show 150, so the test fails before the fix and passes after.

Two helpers keep the test steady. The tap helper waits until the word appears. It then walks up the parent chain to the first view that has a click listener, because the card's text is probably not the clickable view itself and data binding attaches handlers late. The pick helper updates the latest DatePickerDialog, presses its positive button, and idles. A test run just after midnight is an edge case: "today" and the stored timestamp still share a day, so it holds.